The view binding classes, ListContainerBinding and its siblings, implement an interface called a_2, expose their root through a method named b(), and look up child views through b_2.a. Those names say nothing, and the classes don't behave as standard AndroidX view bindings. Callers expect to reach the root through getRoot() and to pass these bindings anywhere a ViewBinding is accepted. I'd like every binding to conform to the standard contract so it reads and interoperates like any other generated binding.

Today ListContainerBinding implements a_2 and overrides b() to return its RelativeLayout root. In bind() it resolves buttonGroup and then recyclerView through b_2.a(rootView, id), and it breaks out of the missingId block on the first null. a_2 and b_2 look like the ViewBinding interface and the ViewBindings.findChildViewById helper under unclear names. The fix is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and call ViewBindings.findChildViewById. I could keep a_2 and just add getRoot() as an alias, but that leaves two parallel contracts and still wouldn't let these classes pass as ViewBinding.

Renaming b() breaks every caller of it, so I have to update those call sites. After that, a_2 and b_2 probably have no users left, but I still need to confirm that. I'm applying the same rewrite to ActionListBinding, SearchListBinding, RecyclerListBinding3, ProgressListBinding2 and MainScreenBinding, including the MainScreenBinding javadoc that mentions b(). Lookup order must stay as it is, so the button group is still the one reported when both views are missing. A test should check that getRoot() returns the inflated root, that bind() fills in both fields, and that a missing view reports the id of the first absent view.